The Koin definition for MainViewModel no longer compiles. The view model's constructor parameters have been renamed: app becomes application, mainRepository becomes repository, and prefs becomes sharedPreferences. The build needs the dependency injection wiring to match the new names again, so MainViewModel can be created.

Right now MainViewModelDefinition is a Function2<Scope, DefinitionParameters, MainViewModel> lambda. It builds MainViewModel with named arguments app, mainRepository, profileRepository, wheelRepository, bonusesRepository and prefs, each filled by scope.get(). Those names no longer match the constructor, so the named call fails. The values need not change, since scope.get() resolves by the inferred type, not by name. So I only rename the arguments to application, repository and sharedPreferences. The other three stay as they are. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor cannot quietly swap two repositories of compatible types.

I also drop the explicit kotlin.jvm.functions.Function2 import. Function2 is probably usable here without it, but I should confirm the declared type still resolves after removing it. The same rename runs through the other view model definitions (Wallet, MainActivity, Card, Contacts and others), so those files change in step. The check that matters is that the project compiles and that resolving MainViewModel through Koin produces an instance, for example with a module verification test.